The fragments that receive a retained presenter each use a differently named hook for it: setPresenterObject, bindPresenter, setPresenterFromRetained, or a typed setPresenter. The presenter-restoration path cannot treat them the same way. All views should expose one consistent entry point, and the remaining cryptic RecyclerView calls should be made readable.

VideoSearchFragment overrides setPresenterObject(Object) and casts the argument to VideoSearchPresenterContract before passing it to setPresenter. Other views do the same thing under other names: bindPresenter, setPresenterFromRetained, and a typed setPresenter in TableFragment and NotificationsFragment. Whatever restores a retained presenter probably has to know each spelling. I'm renaming the override to attachPresenter(Object) so every view shares one name. Keeping the cast inside the fragment is deliberate: the shared contract passes a plain Object, so each view stays responsible for its own presenter type. The view interface and its callers also need this rename, and they still need a look. While I'm in the file, I'm also changing the opaque mContentView.h(itemDecoration) call to the readable addItemDecoration. It is the same call that sibling fragments now use.

A test should check two things. Calling attachPresenter with a VideoSearchPresenterContract installs it via setPresenter. Passing some other type fails the cast.